The VPN service class, its transport hub and the remote VPN service type have names that say nothing about what they do: cOP_2, COX_2 and coU_2. The task runners and continuation steps that take these types in constructors, casts and helper signatures are hard to read and review, because a reader cannot tell what is being passed around. Give these types descriptive names (VpnServiceCore, TransportHub and RemoteVpnService) and update every place that refers to them, without changing any behaviour. The project must still compile and run exactly as before.

In VpnTaskRunner, kinds 7 and 8 hold a com.anchorfree.vpnsdk.vpnservice.cOP_2 in the untyped primary field. then() casts it back before calling preloadCredentials or startConnection, and the default branch covers kind 8 and any other value. startConnection reads openVpnService.COm2 into a local typed as COX_2, null-checks it with Objects.requireNonNull and treats it as the state machine. Nothing in these names tells a reader that cOP_2 is the core VPN service or that COX_2 is the transport hub it drives. That is why the surrounding comments have to explain it, and why local names like stateMachine, transportHub and transportController vary from file to file.

I am renaming the types and not adding wrappers or comments, because the confusion sits in the type names and appears in every signature and cast. I leave the field names alone: COm2, NUT, prN, COm8, cOm2 and NUL are also unclear, but renaming them widens the change and touches the class internals. Keeping this step to type names only means each edit is a plain substitution that the compiler can check. The kind dispatch, the cast order and the requireNonNull calls stay exactly as they are, so the default branch still catches every unmatched kind.

The rename must reach every reference, or the build breaks. TaskDispatcher's kind 16 constructor, its cast and load(), which unsubscribes from the hub and then removes the listener key. VpnConnectionTask, both its kind 5 config push, which reads COm2 and cOm2, and its start path, which casts the task result to coU_2 and compares getState() to connected. ServiceFinishStep and ReconnectStopStep with their public service fields. VpnCallbackTask kind 8 and subscribeForCredentials. The type declarations themselves probably need renaming too, and any other users across the project still need a search for the three old names, including reflective or string-based lookups and keep rules that would not fail at compile time.

No runtime behaviour should change, so a clean compile is the main check. A test should still confirm that the paths that depend on these types behave as before. Starting VpnConnectionTask on a connected RemoteVpnService should still fail with WrongStateException "Wrong state to call start". The kind 16 unsubscribe in TaskDispatcher should still throw before anything is removed when COm2 is null. VpnTaskRunner kinds 7 and 8 should still reach preloadCredentials and startConnection with a VpnServiceCore.